The main radio activity class has several spots that are hard to read and maintain. Local variables carry meaningless or misleading names: the line separator is called "property", the share intents are called "that", and a background task parameter is called "arg0". There is also a redundant cast to Object in a playlist comparison and a bare API level number in the write-settings check. Please clean these up so the code says what it means, without changing any behaviour, so future work on metadata display, sharing and playlist hand-off is less error-prone.

This is a readability pass over the activity, not a behaviour change, so my constraint is that every edited expression must evaluate exactly as it does now. In setTrackInfo, the value read from System.getProperty("line.separator") is stored in a local called property and then appended many times while building trackInfoTitle and the shoutcast status text. The name tells a reader nothing about what gets appended. I rename it to newline. The string-building order, the resource ids (metadata_status_online/offline, metadata_current_listeners, peak, max, bitrate) and the Integer.valueOf arguments all stay as they are.

In the share handling, two places build an ACTION_SEND intent in a variable named that: one in the branch guarded by shareAllowed, which looks up the item by itemId in currentPlaylist and shows a toast if the item or the playlist is missing, and another that shares mediaDetails and marks the event handled. "that" reads like a keyword from another language and hides that it is a share intent. I rename both to shareIntent. In the first spot the variable is initialised to null and only started if non-null, so I keep that null check and both toast paths untouched; only the identifier changes.

When handing the service playlist over, the code calls serviceList.matches((Object) currentPlaylist). The explicit cast is noise as long as it does not pick a different overload. I need to check Playlist's matches methods before dropping it: if there is also a matches(Playlist) overload, removing the cast would switch the call to it and could change semantics. If matches only takes an Object, or the overloads behave the same, the cast is purely redundant and dropping it is safe. I'll confirm that in the Playlist class; it is the one edit here that could quietly change behaviour.

canWriteSettings compares Build.VERSION.SDK_INT against a literal 23. That is Marshmallow, which is when Settings.System.canWrite appeared, so Build.VERSION_CODES.M expresses the intent and equals 23. The fallback of true for older releases is unchanged. I prefer the constant to adding a comment because lint and readers recognise it directly.

In the AsyncTask subclass near the end, doInBackground takes Object[] arg0. Renaming the parameter to params matches the framework's own naming and does not affect the override, since parameter names are not part of the signature. I should check that the body never refers to arg0; from the visible start it works with owner.currentPlaylist and owner.audioCacheService, but the rest of the method probably needs a quick look to make sure it compiles.

Nothing else should need to change, since these are locals, a parameter, and a constant swap inside one class. There is little to test directly, but if anything is pinned down it should be the observable outputs: the track title includes two line separators before the song title when one is present, the status text lists online/offline, listeners, peak, max and bitrate in that order, and sharing produces a text/plain ACTION_SEND with the expected EXTRA_TEXT. A compile plus an existing-behaviour check on the playlist hand-off path covers the matches call.